The format extension `appendTime` writes a full date through `writeDate`, but its name suggests it writes only a time of day. Readers of the node details and node info screens misjudge what gets printed. The helper's name should match what it outputs.

Today `Output.appendTime(value, flags)` forwards to `measureFormatter().writeDate`. The name doesn't say that, and it sits beside `appendDuration`, which makes the confusion worse. In `NodeDetailsFragment`, `formatTime` and `formatExpires` call it, add a space with `writeWithUnit`, and then call `appendDuration`. A reader could easily take that to mean "clock time plus duration" when the first part is really a date. `NodeInfoFragment` uses the same helper for the sunrise, sunset, moonrise and moonset text views. I could add a separate time-only helper instead, but nothing here needs one. The body stays as it is and only the name changes.

Renaming to `appendDate` changes no behaviour. The signature and default `flags` stay the same, and the same `writeDate` call is made. Every caller and import has to move in the same step, or the build breaks. I still need a project-wide search for other uses of the old name. Existing formatting tests, if there are any, should keep passing unchanged. The useful check is that the output for a given timestamp is identical under the new name.